JsonUtils offers two families of JSON helpers, and callers across the app use the "2"-suffixed variants (fromJson2, toJson2) to parse IM payloads, route params, bridge requests, gift messages and chat content. The video chat screen's mic and host-leave message handling is among them. Keeping two parallel entry points is confusing and invites drift. The goal is for every caller, including the video chat IM handlers, to go through the plain fromJson/toJson names. Parsing results should stay the same: a null result still makes the handler return early, and only matching groups are acted on.

In VideoChatActivity the IM message dispatcher switches on messageInfo.code. For the mic order change, the teacher leaving, the user going on mic, the user going off mic, and the mic switch/order update codes, it parses messageInfo.content with JsonUtils.fromJson2 into either MicGuestMessage or VideoHostLeaveImVo. A null result returns out of the handler through the elvis operator. Otherwise it compares the group against groupId and posts the UI work to MainHandler.

What I want to fix is that the project calls two sets of names for the same job. The plain fromJson/toJson names should be the only ones used, so each fromJson2 call here becomes fromJson with the same type argument and the same Class argument. The surrounding flow stays as it is: the `?: return`, the TextUtils.equals group check, and the MainHandler.post wrapping. Because the Kotlin call sites pass an explicit type parameter along with the Class, I need to confirm that fromJson has a Class<T> overload that resolves cleanly from Kotlin and returns a nullable T. If it turns out to be platform-typed or non-null, the elvis operator still compiles, but I should check that it really returns null on bad input the way fromJson2 probably did, and does not throw. Otherwise a malformed IM payload could crash the message callback instead of being ignored.

The rename also has to reach every other caller: RouteRequest.parseParams, BridgeImpl, GiftMessageParser, ContentMessage.getContentEntity and its doc comment, JsonServiceImpl (including the Type overload and toJson), ImMessageWrapper, LiveInfo, RouteDispatcher, HomeLiveResponse, MessageContent, GroupChatSender, and others. JsonServiceImpl.parseObject passes a Type, so fromJson needs a Type overload too. I still need to look at whether the two families differ in behaviour, such as null handling, lenient parsing, or exception swallowing. If they do, callers that wrap the parse in try/catch, like GiftMessageParser and MessageContent, keep working, but the bare call sites here do not have that protection.

A test should feed each of these codes a valid payload for the current group, a payload for another group, and empty or malformed content. It should pin down that only the matching group triggers the handler, and that malformed input returns quietly without an exception. A small JsonUtils test should also confirm that fromJson returns null on invalid JSON for both the Class and Type overloads.